The quiz screens in ZzDataBaseActivity03 misbehave after the time limit or once they are closed. When time is up, tapping Submit or Next closes the screen, but the same tap still goes on to score or advance the question. After the screen is closed, its countdown can keep running and show a time-up result on a screen the user has already left. On devices without a store app, the rate and "more apps" actions crash the app. Once time is up, a tap should only close the screen. A closed screen should stay quiet. A missing store should be harmless. The other quiz activities need the same fixes.

In both the Submit and Next click handlers, the `time_limit == 1` check calls `finish()` and then falls through. The existing comments already admit this: `finish()` only asks the activity to close, so the rest of the handler runs in the same tap. Submit can therefore still score, and Next can still act on `signal`, after time is up. The fix is to return right after `finish()`. I will also reword both comments so they describe the new behaviour and no longer warn about the fall-through.

The countdown is the `updateTimer` runnable, run on `handler`. It probably reposts itself and sets `time_limit = 1` when it shows the result. Nothing removes it when the activity goes away, so it can fire on a destroyed screen. I will override `onDestroy` to call `handler.removeCallbacks(updateTimer)` before `super.onDestroy()`. I choose `onDestroy` over `onPause` on purpose. Pausing would also stop the clock whenever the store opens over the quiz. That would change how the timed test counts, and the problem is only the closed screen.

Three places start a `market://` intent: two dialog buttons for `details?id=irdc.data` and the menu item searching the publisher. Each one throws `ActivityNotFoundException` when no store is installed. Wrapping each `startActivity` in a try/catch is the smallest fix and keeps the current flow. Checking `resolveActivity` first would add more branching for the same result. I will leave the catch empty, so the tap simply does nothing. The same three fixes belong in ZzDataBaseActivity, 01, 02 and 05, and probably in the other quiz activities too, which still need a look.

Tests should check these points. After time is up, a Submit tap must not change `total` or `rightnumber`. After time is up, Next must not advance the question. Once the activity is destroyed, no timer result should appear. With no store app present, the rate and search actions must not crash.